The home screen's weather header never fills in. The presenter behind it has no working body: starting and stopping listening, refreshing the weather, handling the model's replies and tearing down do nothing. It should follow the phone's city as location updates arrive, fetch the weather when asked, show the weather and any tip the cloud sends, and leave the header as it is when the fetch fails. It should also release its resources when the view goes away. Without this the header stays empty or stale.

Right now WeatherMicrophonePresenter declares startListening, stopListening, refreshWeather, handleMessage and onDestroy as native methods with no Java bodies. Its constructor builds a WeatherModel with the handler, so every WeatherMicrophonePresenter has its own model and view. I'm giving the model three message codes, MSG_WEATHER, MSG_TIP and MSG_FAILED. Through WeatherResultListener it posts a WeatherBean, then the bean's tip if there is one, or a failure. HomeWeatherView calls startListening and refreshWeather when it inflates and calls stopListening plus onDestroy in b().

For listening I register the presenter on TuyaSdk's event bus and add an onEvent(LocationEventModel) handler that refreshes the weather. That way a change of city brings new weather without the view polling. Both register and unregister check isRegistered first, so a second call does nothing and can't throw. That matters because b() calls stopListening and then onDestroy, which calls stopListening again. handleMessage goes by msg.what. A weather message goes to view.a with a WeatherBean cast and a tip message to view.a with a HomeTipBean cast. The casts pick the overload, since the two share a name. A failure message only logs the Result's error, so the header keeps what it shows. Any other code goes to super.handleMessage. onDestroy stops listening, destroys the model, then calls super.

A test should check that posting a LocationEventModel after startListening starts a weather request, and that after stopListening it does not. It should check that a successful reply fills the city and temperature and hides the tip, and that a tip in the reply shows the tip. A failed request, or one with no known location, should leave the text as it was. Calling b() twice should not throw.